The deserializer for HexagramData uses opaque local names (lazyValueArr, z, i), so it is hard to see what each variable means. The names should say what they hold: the lazy serializer array, the flag that keeps the read loop going, and the bitmask of fields seen. This should match the naming used in the HexagramInfo deserializer. Behaviour must not change; the goal is readability for whoever maintains the serialization code.

Today deserialize opens a composite decoder, fetches HexagramData.serializers into lazyValueArr, and loops on the boolean z. Each pass reads an element index. At -1 it clears z. Any index other than -1 or 0 throws UnknownFieldException. For index 0 it decodes the "hexagrams" list with lazyValueArr[0]'s serializer, passing in the previous list, and sets bit 0 of i. After endStructure, it builds HexagramData(i, list). The logic is correct. The cost is that z and i tell a reader nothing, and the comments have to make up for that.

I am renaming z to reading, i to seen, and lazyValueArr to lazySerializers, the same names the HexagramInfo deserializer uses. I am not restructuring the loop into a switch or pulling out helpers, because I want the change to be a pure rename that is easy to verify. The edge cases stay the same: an empty structure still gives a null list with a mask of 0, and an unknown index still throws. A round-trip test should check that a missing "hexagrams" field gives mask 0 and a null list, and that a present one gives mask 1.